The rename-album dialog has its buttons reversed. Pressing confirm only closes it, and pressing cancel performs the rename. Users lose their edits or rename by accident. Confirm should rename the album using the edited name. Cancel and tapping outside should just close the dialog. The call should also match how the other dialogs now use the shared alert dialog.

Right now RenameAlbumDialog passes ResetFlagAction(renameRequest) as the confirmed handler and RenameAlbumConfirm(...) as the cancelled handler, so the two actions are swapped. Its argument names (theming, hasActionButton, isInput, inputText and so on) also belong to one of several inconsistent ways SusAlertDialog is being called. The other dialogs are moving to one vocabulary: theme, showDialog, mainText, confirmText, declineText, onConfirm, onCancel, onDismissRequest, showInput, inputState, confirmEnabled. I'll use the same one here and not keep a local mapping. That fixes the wiring where it's written. RenameAlbumConfirm goes on onConfirm. ResetFlagAction goes on both onCancel and onDismissRequest, so tapping outside also clears renameRequest. confirmEnabled stays true because this dialog has no name validation, unlike NewAlbumDialog.

The input state drops its nullable type and becomes a plain String state. That probably requires albumName to be a non-null String, and RenameAlbumConfirm needs a look to confirm it accepts that state type. The state is still created once and not reset if albumName changes, so that comment stays true. A test should check three things. Confirm triggers the rename with the edited text and clears the flag. Cancel leaves the album untouched. Dismiss also leaves it untouched.